When a video is added by link and title, the server's answer includes a share prompt for it. The add screen ignores that prompt and returns an empty result. The resources list should be able to show the share prompt after a successful add, so tutors can share the new video right away.

Today AddResourceActivity posts the link and title to the batch or the free resources, in folder PARENT_FOLDER_ID. On success it dismisses the progress, sets RESULT_OK with an empty Intent and finishes. The response model AddBatchVideoResponseModel is an empty class, so the share data in the answer is never parsed. I plan to give the model a nested Data holding an AppSharingData under "shareabilityDialogData". Then the activity can put it into the result under SHAREABILITY_DIALOG_DATA. I pass the data back to the caller, not showing a dialog here, because this screen finishes at once. The resources list is the screen that would show the prompt.

If data or shareabilityDialogData is missing, the safe call gives null. The extra is then absent or null, and the caller must handle that by showing nothing. AppSharingData probably needs to be Parcelable or Serializable for putExtra, and that still needs a look. The resources fragment's result handler also has to read the extra and open the sharing sheet. A test should add a video, return the result, and check that AppSharingSheet appears with the server's data.